The create-ticket screen's view model is out of step with the reworked chat models and network helper. Question errors are held as a stored flag that is only ever copied back onto itself, so the screen cannot show whether a question is actually unanswered. The ticket request also always sends a booking map, even when there is no booking extra info, which puts a null value under "bookingId". The view model should compile against the updated APIs, derive question errors from their real state, and leave out booking extra info entirely when none exists.

Right now the view model builds the ticket request with a dataJson map holding a "bookingId" entry set to chatConfig.bookingInfo?.extraInfo. When a chat has no booking, or the booking has no extra info, that map still goes out with a null value under the key. The request field is now extraInfo, so I'll wrap the value in the map only when it is non-null through a let and send null otherwise. That keeps the absent case absent rather than a one-entry map holding null.

Question errors are the main behavioral problem. The wrapper stores isError as a plain property, chooseAnswer clears it, and showError copies each wrapper with isError set to its own value. That only forces new instances for observers; it never re-evaluates anything. The reworked wrapper probably computes isError() from its answer state and keeps a separate showError flag that controls display. So chooseAnswer should clear showError, showError() should copy each wrapper with showError set to it.isError(), and validateQuestion should call isError() when looking for the first failing index. That separates "is this invalid" from "should the UI say so", which is why the redraw in showError becomes meaningful rather than a no-op. I'll keep the second copy() mapping and the emptyList fallback as they are, and update the comment so it describes what the copy now does.

The rest is following renamed APIs. TeamWrapper's mutable flag is now isSelected, so chooseTeams writes that; the in-place mutation followed by reassigning the same list is unchanged. ChatConfig exposes isB2C() and isSaleChat() as functions, so the agent and support-type validators call them. The network helper's parameters are now block and error, so fetchListQuestions, fetchListTeam and createTicket pass named arguments under those names. I could add deprecated aliases in the helper or config instead, but keeping two spellings alive invites drift, and the call sites here are few.

Edge cases: the validators use apply to set the error LiveData before the || check, so the agent error is still set or cleared even for B2C chats, and the support-type error likewise for sale chats; I'm not altering that ordering. For extraInfo, an empty string is non-null and will still be sent, which matches the previous intent. I should still check other callers of the question wrapper, team wrapper and networkCall across the project, since any remaining use of the old names will break the build, and the adapter that renders questions probably needs to read showError now.

Tests should pin down that the ticket request has null extraInfo when bookingInfo or its extraInfo is null and a single "bookingId" entry otherwise; that showError() marks exactly the questions whose isError() is true; that answering a question clears its shown error; that validateQuestion returns false and records the index of the first invalid question; and that chooseTeams leaves only the chosen team selected.